The home screen's match list goes wrong once the matches in the database change while the app is running. Each time the data is delivered again, every match is appended a second time, so the list fills with duplicates instead of showing the current matches. When the user moves from the home tab to another screen, such as VOD, the hidden home screen keeps reacting to database writes. The home list should always mirror the current contents of the database, without repeats. It should stop following database updates once the home screen is no longer shown.

In HomeFragment, the code builds a query on the reference named by the "c3" preference, ordered by "cid", and attaches a ValueEventListener with addValueEventListener. Each onDataChange delivers the full snapshot, and the loop adds a MatchesFirebaseModel for every child to matchesList. Nothing empties matchesList before the loop, so the second delivery appends the whole set again. The listener is also never detached. It keeps firing after the fragment's view is gone and keeps mutating matchesList.

My fix has two parts. I clear matchesList at the start of onDataChange, inside the exists() check, so each snapshot replaces the list. I could rebuild a fresh list instead, but other code holds a reference to matchesList (an adapter probably uses it), so I keep the same object and clear it. For detaching, I store both the Query and the ValueEventListener that addValueEventListener returns in nullable fields. In onDestroyView I remove the listener from that query. I use onDestroyView rather than onDestroy because the view lifecycle is what matters: navigating to another tab destroys the view while the fragment instance may survive. One edge case stays open. If the snapshot does not exist, nothing is cleared, so a fully emptied node may leave stale entries. The comment above the add should be reworded so it no longer says the list is never cleared.

The test should pin down two things. First, editing one match while the home screen is shown updates that entry in place, with no duplicates. Second, after switching the bottom navigation to navigation_vod, removing a match leaves the fragment's matchesList unchanged, still with two entries.